In the contract list, a stale response can overwrite fresh results. If the user refreshes or changes the filter while an earlier query is still in flight, the older reply may arrive last. It then replaces or appends to the list, showing contracts that don't match the current filter. Only responses belonging to the latest reload should affect what the user sees.

Today loadContracts(page) builds a QueryBean and calls ApiRequests.queryContracts. Both onSuccess and onError act unconditionally on whatever comes back, parsing the PageableList and updating the list, or ending the refresh animation when page is 0 and marking load-more as failed. Nothing ties a reply to the request that produced it, so an old query finishing late wins. Cancelling Volley requests through a tag is an option, but the current code has no tagging in place. Checking in the callback is simpler and covers both paths.

I'll keep an int counter on the activity and bump it only when page is 0, since every fresh load or filter change starts from page 0. Each call captures the current value in a final local, and both callbacks return early if it no longer matches. Load-more requests keep the generation of their reload, so they still apply unless a newer reload has started. When a stale page-0 reply is dropped, the refresh animation is left to the newer request to end. A test should fire two page-0 loads, resolve the first one after the second, and assert the list holds only the second result.